On the status viewer screen, the share button does nothing when first tapped. It only starts working after the user swipes to another status. Anyone who opens a status and wants to share it right away gets no reaction. Tapping share should open the share chooser for the status on screen as soon as the screen appears, and still share the current status after swiping.

Right now `shareBt1` gets its click listener only inside `onPageSelected` of the pager listener. A new listener is built and attached on every page change. `ViewPager` does not usually fire `onPageSelected` for the page it first shows. If the activity's initial `setCurrentItem` lands on the current position, or on position 0, the callback probably never runs. Until the first swipe the button then has no listener. The listener reads `vktext` only at click time, not when it is created, so rebuilding it per page buys nothing.

I'll attach the listener once, right after `findViewById(R.id.sendmail1)`, and drop the rebinding from `onPageSelected`. The page counter logic stays where it is. The sent text is still `vktext` plus `shareBody`, with the `sharePozdr` chooser title. One thing needs a look: whether `vktext` is set for the first page before any page change. If it is only assigned in `onPageSelected`, an early tap would share "null" instead of the status. A test should open `ViewActivity` with an id and click the share button without swiping. It should expect an `ACTION_CHOOSER` wrapping `ACTION_SEND` of type text/plain, whose text begins with that status and ends with `shareBody`. It should then swipe the pager and check that the shared text follows the new page.